Loading the brochure list from the mark list screen can send the wrong set of distribution codes, or crash, when the marks map changes while the request is being built. The request should always use a consistent snapshot of the freshly loaded marks.

Right now GetMarkList reloads mainMarkItems in onPreExecute on the main thread. Then doInBackground calls getDistributionCodes() from the worker thread. That means the map is walked off the main thread, while the main thread is still free to remove entries from it. The existing comment suggests that running before doInBackground is enough. It isn't: the ordering only guarantees that the reload happened first. It says nothing about what happens during the read. A removal during iteration can give a partial code list or probably a ConcurrentModificationException.

I'll compute the codes in onPreExecute, right after reloading, and keep the string in a field that doInBackground passes to getBrochureListIds. That keeps every read of the map on the main thread, so I don't have to add locking or switch to a concurrent map. I'll update the comment to match. A test should remove a mark after execute starts and check that the request still carries the codes captured at pre-execute time, with no exception.